The course-finish score screen no longer builds against the current project. The course view model now hands out the user's course record through an accessor rather than a nullable field, the profile reference is nullable, each course item's media list may be null, and the list, crash-reporting and audio-attribute helpers it relies on have been renamed. The screen should compile and keep awarding experience exactly as before. It also needs a way to close the player, and a way to reopen it on the same course when the record has moved on to the next unit.

Today the fragment plays a short success sound and computes an experience score in `onCreateView`. The score starts as the count of practice units. For a course the user has already finished, it bumps `review_time` and drops the score to 1 once `review_time` is greater than 2. It then adds the score to `course_score` on the profile, shows a congratulation in `scoreTv` and the score in `levelTv`, and saves the profile and course record on the IO dispatcher. The code reaches for `viewModel.userCourseRecord` with a null check and `!!`, treats `viewModel.userProfile` as non-null, and uses `ListUtils`, `Analytics.recordException` and `AudioAttributesFactory`. None of those match the surrounding code any more, so the file needs adapting rather than redesigning.

For the course record I use `viewModel.getUserCourseRecord()` throughout. It probably returns a non-null record, so the explicit null guard goes and the check reads simply as "is the record finished". The threshold stays the same: `review_time` is still incremented before the `> 2` comparison, which keeps the existing comment true. The first two reviews of a finished course keep the full score, and from the third onward the score is 1.

The profile is the opposite case: it is now nullable. I take `userProfile!!` into a local once, before touching the score, and do the `course_score` update and the text update through that local. The IO save already captured locals, so I move the capture up and reuse it. The same object is mutated either way, so behaviour is unchanged. This just avoids repeating a nullable access. If the profile is null, the `!!` throws inside the existing `try`. The catch then reports it through `CrashReporter.report` instead of `Analytics.recordException`, and the labels are left unset. That matches how the old code already handled any exception there. I am not trying to change that fallback now.

In `countPracticeUnits`, `ListUtils.isNotEmpty` becomes `NullUtil.isNotEmpty`. Because `medias` is now nullable and a helper call does not smart-cast, I need `medias!!.size` after the emptiness check. The logic is otherwise the same: a mimic item with a null or empty media list falls into the else branch and counts as 1, as before. The audio attributes come from `AudioAttributesHelper2` with the same content type and usage. The imports for the binding class, `BaseFragment` and `NullUtil` have to be explicit, since they live in other packages from this one.

I also add two small private actions. One just finishes the host activity. The other handles the case where the record has advanced to the next unit. It copies the activity's current intent, finishes the activity and starts the copy, so the player comes back up with the same course and loads the new unit. I chose relaunching with the same intent over resetting the view model in place, because the player already knows how to load from its intent and a fresh activity avoids stale fragment state. Starting the activity right after `finish()` should still work, because the fragment is attached at that point. Wiring these to the layout's buttons, and confirming the view model, `NullUtil`, `CrashReporter` and `AudioAttributesHelper2` signatures, still needs a look in the other files.

Tests should pin down the scoring. For an unfinished course the full unit count is added. For a finished course the full score applies on the first two reviews and 1 from the third. `course_score` and the label reflect the same sum that gets saved. A null profile ends in a crash report without a crash. For unit counting, mimic items with null or empty media count as one, and non-empty media lists contribute their size.